The phone verification presenter no longer fits the rest of the app. It imports ApiException from the old common.exception package, which is probably now common.error. It binds its requests with bindActivityLifecycle and an unclearly named RxLifecycle constant `a.DESTROY`. It should use the current error package and the view's standard RxLifecycle binding, as the other presenters do, so it builds and still cancels its requests when the activity is destroyed.

Today PhoneVerifyPresenter sends two encrypted form requests. One is commonModel.sendCode, where type is fixed to "4". The other is model.verifyText, which carries msgid and code. Each is composed with mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY) before it subscribes with an AbSubscriber. The intent is clear: stop the subscription when the activity is destroyed. The class name `a` is unclear, though. The neighbouring presenters are moving together to bindUntilEvent with ActivityEvent.DESTROY and to ApiException under common.error, so this class has to follow. I could add a bindActivityLifecycle shim on the view to keep this file as it is. I would rather not carry the odd name forward. The event stays DESTROY, so teardown timing does not change. I keep the fully qualified ActivityEvent inline, as the other fully qualified call sites do, rather than adding an import.

I still need to check a few things. PageStateView, which stays in contract.shop here while some other views move to a view package, must expose bindUntilEvent, probably through its base view. ApiException must really live in common.error for the import to resolve. The error handling inside the subscribers does not change. A test should show that both requests are disposed on the activity's DESTROY event and not earlier. It should also confirm that sendCode still posts type "4" and that verifyText still posts msgid and code.